PromoPageController still casts `activity` to `Activity` at two call sites: opening an other_url landing link in a custom Chrome tab, and opening the pay-to-stay registration stoppage screen. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

For an other_url landing page with a non-null layer link, the controller calls ZalvaraUtils.openInCustomChromeTab. For PAY_TO_STAY_STOPPAGE it sets stoppageEnabled to false and calls PayToStayUtils.openRegStoppageActivity. Both calls currently pass `(Activity) activity`. Dropping the casts only makes sense if the `activity` field is already typed as Activity or a subclass, or if both utility methods accept the field's current type. I need to confirm the field's declaration before editing. If it turns out to be a Context or another supertype, the call sites won't compile and the field type would have to change instead, which is a bigger decision than this cleanup.

The fix is to pass `activity` directly at both sites and leave the surrounding logic as it is. There is no runtime difference, because a cast on an Activity-typed field can never throw. A compile-clean build is the main check. A test could confirm that both paths still open the right destination with the same activity instance.